Positions snapped to an indoor path segment whose two endpoints share a longitude come out as NaN rather than a real point on the segment. Separately, a Wi-Fi fix resets the remembered previous floor, which it should leave untouched. Both should give correct results.

The perpendicular-foot routine computes the slope ka = (y1 - y2) / (x1 - x2) and then latitude as ka / (ka² + 1) times (y - y1 + ka·x1 + x/ka). When y1 equals y2 (a shared longitude), ka is 0 and x/ka is infinite, so 0 times infinity gives NaN and the snapped point is lost. Multiplying the factor through gives (x + ka(y - y1) + ka²·x1) / (ka² + 1). That is the same value for every nonzero ka and has no division by ka, so at ka = 0 it correctly gives latitude x and longitude y1. I prefer this to adding another special-case branch for horizontal segments. A test should pin the existing example, a = (0,0), b = (2,2) and point (2,0) giving (1,1), plus a case with y1 == y2 that returns a finite foot.

In the Wi-Fi branch the code sets lastFloor = currentFloor before building a new PathState. This overwrites the previous floor on every Wi-Fi fix, which probably breaks floor-change tracking. I drop that assignment. Where lastFloor is still updated elsewhere needs a look.